Signing from a photo now offers two routes in the "Añadir firma" dialog: "Elegir foto de la Galería" and "Hacer foto a mi firma en papel". Only the gallery route has a test. Nothing checks that a camera photo goes through the crop screen to the signature screen and finds the stroke. Nothing checks that the temporary photo is deleted when the crop screen closes. The existing photo tests also pick dialog rows by position and start each screen on its own, so they break quietly when a menu is reordered. The tests should drive the app the way a user does.

Today the photo-crop tests carry their own plumbing. `answerPicker` takes the next started-for-result request from the activity's shadow and feeds back a file URI. `started` polls `nextStartedActivity`, skipping the picker's own intent, until it reaches one with a component. `find` and `all` walk the view tree. The signature test opens the "Añadir firma" dialog and clicks row 2 of its list by index. Each follow-on screen is then built with `Robolectric.buildActivity` from the intent the previous one started. This works, but it ties the test to the dialog's row order. The same helpers are also copied, under other names, into the stamp and scan tests.

The gap I care about is the camera route for signatures. The user chooses "Hacer foto a mi firma en papel", the host camera app takes the picture, the crop screen opens, and "Usar recorte" leads to `SignaturePhotoActivity`. That photo lives in the app's scan temp directory. It has to be gone once the crop screen is destroyed, otherwise every signature taken with the camera leaves a file behind. No test covers either part.

Instead of adding a third copy of the helpers here, I'm moving the driving code into the shared test helpers file, which already has `startMain`, `all` and `withText`. It gains `tap`, `started`, `opened`, picker and camera answers, and choosing a dialog row by its title and label. The scan and stamp tests move onto the same helpers. Choosing by label ("Elegir foto de la Galería") survives reordering and reads like what a user sees. Starting every flow from `startMain()` and the real buttons also checks the wiring from the main screen, which building screens in isolation never did.

In this file, the wavy-stroke paper becomes `signedPaper()` so both signature tests can share it. The crop-then-"Usar recorte" step becomes `cropToSignature`: it waits for `CropView.cropped()` and returns the controller of the opened `SignaturePhotoActivity`. Finding the save button by either "Guardar firma" or "Analizando…" becomes `save`, because its label changes while the analysis runs. The blank-page test also uses `save` now, which still matches since its label there is "Guardar firma".

The new camera test needs a few things in place. `Manifest.permission.CAMERA` has to be granted on the application, or the app would presumably ask for permission instead of launching the camera. The camera answer has to hand the app a bitmap, probably by writing it to the output URI the app supplied. I keep the crop screen's `ActivityController` rather than just its activity, because the test has to drive it through pause, stop and destroy itself. Before counting files I wait until the save button is enabled. That ensures the signature screen has read and analysed the photo, so the stroke was found, before the crop screen goes away. Deleting earlier would hide a bug where the signature screen reads a file that no longer exists.

The test then pins down exactly one file in `Temp.scanDir(ctx)` while the crop screen is alive, and zero after it is destroyed. The gallery test keeps its existing checks: the preview's ink colour is not blue at first, tapping "Azul" disables saving until the re-render, and the ink then comes out blue. The finger crop test keeps its checks of the turn-and-crop geometry and of `fromCamera` being false.